The Job 67 seller-review test reaches ReviewFirstStepActivity by opening the "商家点评" entry on the My tab. Nothing in the app leads to that older review screen, so the test depends on a navigation path that does not exist. It should open the screen directly, keep checking the review flow, and describe the screen accurately.

The test signs in as reviewer67 and then calls MyTab.open with "商家点评" and ReviewFirstStepActivity.class, expecting the My tab to offer an entry that lands on the first review step. That screen belongs to a different version, and nothing in the app navigates to it. So the helper is asserting a route that isn't real, and it will probably fail, or only pass by accident. Keeping MyTab.open with another label would still claim a path that doesn't exist. The honest option is to build the activity directly with Robolectric.buildActivity(...).setup().get().

Everything after that stays the same. The test still refuses the bad WeChat id "ab" in review_fir_edit after the click on wenwan_right_title_text, and it still sends stars, text and a picture. The MyTab import becomes unused and goes. The class Javadoc should say the screen is unreachable from the app rather than pointing to the My tab. The sign-in stays before the build, because the activity probably reads the session when it is created.